The model class `Symbol` carries packet-header fields (type, market, originalLen) but its name suggests a stock symbol, which misleads readers. The type should be renamed to `PacketHead` across the project, with every cache, model and screen using that name consistently.

ItemCache currently imports com.garsanex.model.Symbol and uses it in three places. putPackets takes a Symbol[] and stores it under a key, replacing an existing entry so keys never repeat. getPacketsByKey returns a Symbol[], or null when no entry has the key. Once the model class is called PacketHead, these signatures have to follow. Otherwise this file no longer compiles. Behaviour stays the same: the vector creation, the in-place update and the null return for a missing key are untouched. I keep the parameter and local name `symbols` so the change here is only the type. I don't want to widen it with renames of variables.

The same type swap applies to QuoteCache, PriceCache, PriceTable2, the packet and record models, and SGTMarketPage. PriceTable2 also switches from command.service and length to pubHead.type and originalLen, and drops an unused LoginInfo import. Other callers of putPackets and getPacketsByKey probably need a check too. No logic changes, so compiling the project is the main check. A test should confirm that putPackets with an existing key replaces that entry and that getPacketsByKey still returns null for an unknown key.